The info command in the RMA layer declares its working variable as a full template instantiation. It should work with an individual instantiation element, so it keeps compiling and behaving correctly now that the template engine hands out element-level objects.

In NdCommandsInfo, the command method gets the session from the context and works with an NdPromProject and an NdRomConnectionContext. It holds a local `i` typed as NdInstantiation. The engine's API is probably moving, or has moved, to NdInstantiationElement for what this code receives or passes on. If so, the old declaration either no longer compiles against the calls that assign to `i`, or it forces a cast. The smallest fix is to change the local's type and add the import for NdInstantiationElement. I don't want to wrap the element back into a whole instantiation. The NdInstantiation import stays, since it may still be used elsewhere in the file; whether it is still needed is worth a check.

I still need to go through every use of `i` in this method. Any method called on it must exist on NdInstantiationElement, and any result passed to other code must match what that code now expects. Other RMA commands that hold the same kind of variable probably need the same update. A test should run the info command against a project with an instantiated template. It should check that the reported information (names, lock and version details) is the same as before.